When a user upgrades to a product they already own, the check still relies on product lists held only in memory, and it cannot run without a purchase listener. It should use the purchases kept on disk for in-app products and subscriptions, so ownership is recognised reliably.

Right now `UpgradeCheckCoroutine` asks `manager.inAppStore` and `manager.subsStore` whether they contain the product. If either does, it calls `startPurchase` with the listener. Otherwise it loads INAPP products into `inAppStore` through `loadProducts`, wrapping `onSuccess` and `onFailure` in `PurchaseResultCallbacks`. `BillingManager` now keeps purchases in two persisted caches, `inAppCache` and `subsCache`, each with a suspending `containsPurchase`. So I switch the ownership test to those. The coroutine is already suspend, so the calls fit without extra plumbing.

For an owned product I route through `handlePurchaseResult`. It only retries the purchase when a listener is present, so I make the listener nullable here as well. Callers without a listener then pass null instead of a dummy.

The fallback becomes `queryInApp` with `RestoreCallback`. It reads Play's INAPP purchases into `inAppCache`, then fires `onSuccess` or `onFailure`. `onFailure` is the path when Play returns no list at all. The existing `PurchaseSuccessCallback` and `PurchaseFailCallback` keep deciding whether the launch proceeds.

Tests should pin down two things. First, an ITEM_ALREADY_OWNED answer with no listed purchase leaves the cache empty and the user not premium. Second, the cache is cleared between tests.